The test helper that clicks a view by its text stops at the first match. When several views under the root show the same text, only one is clicked, so tests cannot reliably act on all of them. All matching views should be clicked, and the helper should still report whether any matched.

Today `click` walks the view tree depth-first. When it finds a TextView whose text equals the given string, it calls `performClick` and returns true. In a ViewGroup it returns on the first child that matched. So only the first matching view in tree order ever gets clicked. The odd `root.performClick() || true` does mean the result of `performClick` never matters, but it reads as if it might. I want every matching view clicked, with the return value meaning only that at least one was found.

Inside the loop I will collect the matches with `found |= click(...)` rather than returning early. The non-short-circuit `|=` matters here, because it makes sure every child is still visited. On a match, I will call `performClick` as its own statement and then return true. A matching TextView is not a ViewGroup, so there is no recursion beneath it anyway. I will update the doc comment to say the helper clicks all matches. Callers that relied on only the first being clicked need a look. A test should check that two views with the same text both get clicked, and that false comes back when none match.